The payment event sent to the analytics SDK reports the wrong amount for prices with a fractional part. For example, a price of "19.9" is reported as 1900 fen instead of 1990, so revenue figures are understated. The reported amount should be the actual price in fen, correctly rounded.

Right now `trackPayment` parses the price string, which is either the argument or, when that is empty, the fee from `CommonManager.getInstance().getPayInfo().getFee()`. It casts the parsed float to int and then passes `temPrice*10*10` to `trackPayEvent`. The truncation happens before the scaling, so the cents are lost, and the existing comment says so. I'll compute a separate fen value by multiplying the parsed float by 100 and rounding with `Math.round`. Rounding rather than casting matters because float values like 19.9f times 100 can land just below the true amount, and a plain cast would truncate it downward.

I'm keeping `temPrice`, since it is probably still used elsewhere in the method. The fen value defaults to 100 so that it matches the existing fallback of 1 yuan when parsing throws. I'll also update the comment. A test should check that "19.9" gives 1990, that "20" gives 2000, that an empty price falls back to the fee, and that an unparsable price gives 100.